The image orientation helper in BitmapDegreeUtils is called under several different names across the app: correctDegree in some screens, rotateIfNeeded, fixRotation and fixImageDegree in others. The URL constants for feedback type lookup, feedback submission and help-center file upload also do not line up with what ConstantValue now provides. The feedback screen and the other screens that attach photos need to build and behave as before: photos get their orientation corrected before upload, feedback types load, and feedback submits. Every caller should go through one consistently named entry point.

In the feedback activity, onActivityResult handles the album result with request code 2000. It fixes each picked image's rotation through BitmapDegreeUtils.correctDegree and then uploads to ConstantValue.uploadImageUrl. fixImageRotation uses the same correctDegree call for camera photos, compressAndUpload posts to uploadImageUrl, submission posts to submitFeedbackUrl, and loadFeedbackTypes uses feedbackTypeUrl. Other screens call the rotation helper under other names, and one of them uses FileUploadUtils.upload with onFinish/onSuccess/onFailure callbacks. The helper and the constants are being unified under single names, so every caller has to follow. The orientation utility becomes correctImageDegree, and the feedback endpoints become postHelpCenterFiles, createFaceback and getFeedbackTypes.

I'll rename the call sites rather than keep old-name aliases in BitmapDegreeUtils and ConstantValue. Aliases would leave five names for one operation, which is the confusion being removed. Behaviour at each call site stays as it is. The IOException is still caught and only printed, so on failure the path is still queued or uploaded uncorrected. The album path still uploads uncompressed, and only camera photos go through Luban. The feedback request still sends server URLs in ImgList, not local paths. I'm assuming the renamed constants point at the same endpoints. That is probably true, but I should check ConstantValue before relying on it, along with whether correctImageDegree keeps the same signature and throws clause.

Other files need the same treatment: CallCenterBookingCreateActivity, CompanyInfoActivity, ExchangeSpaceEditActivity, WorkOrderBreachActivity, FaultAnalysisActivity, CompanyAuthenticationActivity and the logistics fragment. ExchangeSpaceEditActivity also moves to uploadFile with onSuccess/onUploaded/onFailed. The callback names in that class swap roles, so I have to map each body to the right callback. A full build is the main check. A test should confirm that a rotated EXIF image comes out upright after correctImageDegree, and that the feedback screen hits the expected URLs for type loading, image upload and submission.